On the video call screen, tapping the gift button before the call has connected crashes, and pressing Back with the gift panel open crashes the same way. Also, an ended call never leaves its OpenTok session, so streams published there later still reach the finished activity. Both should be fixed.

The gift button handler reads mPublisher.getView() to save lastPublisherViewVisibility and then hides that view. onBackPressed shows the view again when GiftSliderManager.isOpen. mPublisher only exists between onConnected and disconnectSession, so on the waiting screen both paths hit a null. I'll guard each publisher access with a null check and still call giftSliderManager.show and hide, so the panel works without a publisher. Separately, disconnectSession unsubscribes, unpublishes and destroys, but it never calls mSession.disconnect(), so the activity keeps listening to the session. I'll add that call at the end. Repeated calls then just disconnect again, and onDisconnected clears mSession. I need to update the doc comment to say this.

For tests, in the waiting state I click btnSendGift and check that root is VISIBLE. Then I press Back and check that it is GONE. After the call ends, another phone joins, I idle the main looper, and I assert that subscriberview has no children.